User avatars in the feedback list are loaded with a decoding option taken from an unclear `decode` helper. Other avatar screens use a different field name from the same helper. Animated avatars should show as a still image in every avatar slot, using Glide's own option, so avatar loading behaves the same everywhere.

Right now the avatar request in `UserFeedBackAdapter` builds its `RequestOptions` with a placeholder, an error drawable and `circleCrop()`. It then sets `DecodeOptions.OPTION_FLAG` to true. `UserInfoRenderer` does the same but passes `DecodeOptions.booleanOption`, so the two screens refer to the helper by different names. It is unclear what either field really is. I have no assurance that they are the same Glide `Option` or that Glide honours them at all. What I want is for animated avatars not to play. Glide already offers `GifOptions.DISABLE_ANIMATION`, a boolean `Option`, so I import that and set it to true at both call sites. That is better than making the custom helper consistent, because the intent becomes explicit.

The placeholder, error drawable and circle crop stay exactly as they are. After this, every `decode.DecodeOptions` import has to go, and I still need to search the project for any remaining use before deleting the helper. A test should check that a GIF avatar shows as a static circular image and that a missing avatar still falls back to `img_user`.